Several places construct a Status for a thrown VersionCueException by passing the raw number 4 as the severity. A reader cannot tell what that number means without looking it up. The severity should be stated by its name, so the intent is clear and the code can't drift from the defined constant.

In RetrieveContentCall, the IOException handler builds a Status with plugin id "com.adobe.versioncue.controller.asset", a severity of 4, a code of 4, the exception message, and the exception as cause. The first 4 is meant as the error severity, but nothing says so, and it looks just like the code argument beside it. I'll reference IStatus.ERROR and add the import for com.adobe.versioncue.core.IStatus. That relies on IStatus.ERROR being 4, so behaviour stays the same, and I should confirm this value in IStatus.

I'm only changing the severity argument. The code argument of 4 stays, because it is a separate value and not a severity. Other call sites use the same pattern, including the WebDav serializer and stream, ResultContainer, JobHandler, the LDAP classes, BackupTask and CopyCall, so they get the same treatment. A test could trigger the IOException path and check that the thrown status has severity IStatus.ERROR, code 4, and the IOException as its cause.